The status pill and the stat cell are redrawn through StringPairAction, but its case 4 calls HallComposables.showStatCell and its default case calls OrderComposables.showStatusPill. The wallet/order screens are now MyOrdersScreenKt and HallComposables, so these calls no longer match. Recomposing the pill or stat cell must keep working.

StringPairAction is a Function2 that switches on $r8$classId and reruns a two-string composable with the captured $sub, the title, the composer and $$changed. Case 3 goes to ProfileScreenKt.showMiniStat. Case 4 calls HallComposables.showStatCell. The default case calls OrderComposables.showStatusPill. The status pill's composables now sit in app.wallet.ui.MyOrdersScreenKt, and the restart entry points are named recomposeX and restartX. BottomBarLambda, for example, already moves to MyOrdersScreenKt.recomposeTabStrip, and OrderAction moves to HallComposables.restartOrderRow. So I switch the import, point case 4 at HallComposables.restartStatCell, and point the default case at MyOrdersScreenKt.recomposeStatusPill.

I keep passing $$changed unchanged. BottomBarLambda's note says recomposeTabStrip sets bit 0 itself. I probably rely on recomposeStatusPill doing the same, but I still need to check that. Whether restartStatCell also sets bit 0 needs a look too.

Tests should pin down three things. Case 4 recomposes the stat cell. The default kind recomposes the status pill with the same label and status. Case 3 still goes to showMiniStat.